When the list in SecondFragment is scrolled to the bottom, a "load more" request starts, but scrolling to the bottom again before it returns starts another one and skips a page. A failed load also leaves the page counter advanced, so that page is never fetched. Load-more should run one request at a time and should retry the same page after a failure.

Right now onScrollStateChanged checks only that scrolling has stopped (scrollState == 0), that the last visible position is the final item, and that isNoMoreData is false. If all three hold, it increments currentPage and calls getListDat(true). Nothing marks a request as in flight. A second idle-at-bottom event before the response arrives bumps currentPage again and fires a second request, so pages get skipped or appended out of order. In onFailure only the refresh indicator is cleared, so currentPage stays incremented and the failed page is lost.

I'll add an isLoadingMore boolean. The scroll guard requires it to be false, and the guard sets it to true before incrementing. In the success callback I clear it inside the isLoadmore branch before addData. In onFailure I clear it and decrement currentPage, but only when isLoadmore is true, so a pull-to-refresh failure leaves both alone. I still need to check whether any other path in the success callback can return before reaching that branch, because the flag would then stay stuck. A test should fire two bottom-scroll events and expect one request. It should also make a load fail and check that the next attempt asks for the same page.